Two tests in the structure decoration test class each search for a seed the same way: they step through seeds until a fresh Random's first draw from nextInt(75) is zero, meaning a small structure is attempted. This copy-pasted loop hides intent and invites drift. The search should live in one named place that both tests use, and their behaviour should not change.

Right now smallStructuresKeep32BlocksApart and aCityKeepsSmallStructuresOutOfItsOwnAreaOnly each begin with the same three lines. The seed starts at 0 and goes up while new Random(seed).nextInt(75) is not 0. Both tests then call decorate(seed, 0) and read from sites. The loop matters only because that first draw is the one-in-75 roll that decides whether a chunk tries a small structure, and nothing in the loop says so. I want a private static helper in the test class, with a short doc comment that explains the roll. Each test then shortens to one call. A shared field or a hard-coded seed would also remove the copy, but a computed helper stays correct if the Random sequence differs and keeps the reason stated.

The search must stay exactly the same: it starts at 0, checks the first draw only, and returns the first match. That way both tests get the same seed as before and their assertions need no change. The container shelter test has its own comment about the odds, so I will check whether it could use the helper too. I am not adding a new test. The existing two, run again, should show the refactor kept their behaviour.